The dialog button click listeners read each dialog's listener fields directly, reaching into the dialog fragments' internal state. The fragments should expose their listeners through accessors, and the click handlers should use those. Then the fields can stay encapsulated while button behavior remains unchanged.

Right now ButtonClickListener handles a click by switching on type. For case 0 it reads errorDialogFragment.listener and calls onHide if the listener isn't null. For every other type it calls onShow in the same way. Reading the field directly ties this class to the way ErrorDialogFragment stores its listener, which keeps that field from being made private. The plan is to have the dialog classes expose getters, probably on BaseDialogFragment. DialogCallbackListener moves to getActionListener and PickerButtonListener to getLanguageListener at the same time, so the listener access pattern ends up the same in every listener class.

Here I only swap the field read for errorDialogFragment.getListener(). The null check and the rest of each branch stay the same, including the call that the comment says still runs when the listener is missing. A test should check that each branch calls onHide or onShow on a listener that is set, and does not crash when none is set. It should also check that the final call in case 0 still happens in both situations.